Two related bugs show up when loading lock permissions and filtering persons. Every combicode whose deactivated flag is set is reported as permanent, because the deactivated value is fed into the permission's permanent setting. Combicodes are never permanent, so these permissions come out wrong. Separately, a person filter whose only non-null pattern is the medium-name pattern is thrown away instead of applied, so that search silently returns everyone. Both should behave as the data and the filter's own documentation say.

When permissions are built from combicode rows, both the plain combicode query and the query_str_for_combis_sgr query pass rs.getBoolean(7) as the permanent argument to LocksPermission. Column 7 is the deactivated flag. It is already passed into LoadableCombicode and also decides whether columns 5 and 6 are read or replaced by 0. Passing it again as "permanent" is a column mix-up, and the comment even records it. Combicodes have no Permanent column, and keys are where that column applies. The right value here is a constant false. I prefer that over looking up some other column, since there is nothing for combicodes to read. I also replace the misleading comment so it states that combicodes are never permanent. Both loops need the same change. The deactivated handling, the reading of columns 5 and 6, and the rights from column 8 stay as they are.

The person filter method clears person_filter when every listed pattern is null. Its comment says every non-null pattern becomes one condition. The null check lists person_nr, vorname, name, aktiviert and gruppe, but leaves out medium_name_pattern. A filter with only a medium name set is therefore nulled out. The fix is to add medium_name_pattern to that condition. I should still check that the branch building the conditions actually uses medium_name_pattern. Otherwise the filter would turn non-null but add no condition for it.

Tests should cover three cases. A deactivated combicode must load with permanent false in both combicode queries. Keys must still take their Permanent column. A filter set with only medium_name_pattern must leave person_filter non-null and restrict the results.